The evaluation-center test reaches the "差评" (bad review) filter by calling the tab handler's switchTab(15) directly. So it never checks that the tab a user sees shows its label and count, or that tapping it loads the filtered list. The test should exercise that real tap path instead.

Right now the test opens EvaluationCenterActivity and waits for three evaluations. It confirms the statistic request went out, then calls reviews.mViewBinding.mHandler.switchTab(15) and expects one evaluation with key "15" on the page request. That direct handler call skips the layout. If the click listener on the bad-review tab were wired wrongly, or the count never bound, the test would still pass.

I want to cast mViewBinding to app.binding.EvaluationCenterBindingImpl so I can reach the generated views. First I wait until tvNumberOfBad has text, since the statistic response arrives asynchronously. Then I assert that the texts inside mboundView4 read "差评" and "1", and call performClick on mboundView4. The existing assertions after that stay as they are: list size 1, key "15", and the comment "迟到一小时". They now pin the click wiring too. The texts helper is probably already in the test class and needs a check. The name mboundView4 is unclear but is the view I need.